Every place that reads a screen's binding or view model casts the getBinding() or getViewModel() result to the concrete type on each access. The casts clutter simple view updates and hide intent. Callers should get correctly typed results directly, without casting, across activities and fragments.

Right now BusinessManagementObserver, when the visibility flag is TRUE, reaches the indicator view through ((BusinessManagementBindingBase) activity.getBinding()) twice. It does this once to set the translation from a sixth of the screen width minus a 15 dp margin, and again to make the indicator VISIBLE. The cast is there probably because getBinding() returns a general binding type, not the screen's own. The same repeated casts show up in many runnables, observers and listeners for other screens, for both getBinding() and getViewModel().

The cleaner fix is to have each screen's getBinding() and getViewModel() return its concrete binding and view model types. Then every caller can drop its cast. Caching the casted binding in a local variable inside each caller would only move the noise around, so I'd rather fix the types at the source. That means the shared base type and each subclass need a look to confirm they expose those typed getters. Behaviour should not change at all: translation, visibility and the other calls stay as they are. A quick check that the indicator still becomes visible at the expected offset is enough.